The carousel layout's two preload encoder slots are named `writer` and `reader`. Those names say nothing about what they hold: one window for full-size card images and one for scaled or hidden ones. Anyone tuning preload distances and costs has to guess which slot is which. Rename the slots so the names say what each holds, with no change in behaviour.

In `StringTemplate`, the two `EntityEncoder` fields `writer` and `reader` hold per-window preload settings: image width, backward and forward cost, and near, extra and far distance. In `FisheyeCarousel`, `writer` gets `cardWidth` and `reader` gets `hiddenWidth`, so the first is really the full-size window and the second the scaled one. This subclass sets only `reader`, to `offsetX` with a wider far distance, and leaves `writer` null. Under the old names that reads as "no writer", when it actually means "no full-size window". I'll rename the fields to `fullSizeWindow` and `scaledWindow` rather than adding comments, because the names show up at every use site.

The rename has to cover the field declarations, both carousel `createLayout` methods, and the preload loop in `CardCarousel`. That loop calls `preloadBackward` and `preloadForward` on each field, and that call order should stay as it is. The null `fullSizeWindow` here must still be tolerated downstream. A test should build this layout and check that `fullSizeWindow` is null and that `scaledWindow` keeps its values: width `offsetX`, costs 500 and 800, distances 5, 4 and 20.